Some names in LockPatternActivity don't match what they hold. The field with the ScreenConfig singleton is called patternManager, though it is only used to read the screen width. The Runnable that applies the picked pattern style is called DPictureApplyTask, which says nothing about its job. We want names that say what each thing is, so later readers don't misread the code. Behaviour must stay exactly as it is.

In onCreate the activity stores ScreenConfig.getInstance() in a field named patternManager. Its only use here is passing patternManager.screenWidth to patternDemo.init along with 1.0F and "PATTERN_IN_APP". It manages no patterns, so I'll rename it screenConfig after its type. When the apply button is pressed, the code sets unlockPasswordStylePast to 2 and starts a new Thread wrapping DPictureApplyTask. That task stores the picked dot pair, then on the main thread closes the progress dialog and finishes the picker with RESULT_OK. ApplyPatternStyleTask describes that job, so I'm renaming the class and its constructor in its own file.

This is a rename only. The thread start, the style ids and the init arguments all stay the same. Other classes in the package probably reference the task class, so I'll search for DPictureApplyTask and patternManager to catch any leftover uses. The same cleanup is going on in MainActivity (adManager to analytics) and SettingsFragment. No new test is needed beyond checking that it compiles and the apply flow still returns RESULT_OK.